When the auto-synthesis template screen closes after a selection, the caller can get the wrong result. The close path re-checks whether the template changed against stale or mismatched data. The selected template result should reach the caller reliably, and the "unchanged" check should compare against the right template list.

Right now the method that fills the intent with TEMPLATE_NAME_ID and CLOUD_TEMPLATE_NAME_ID calls setResult and then onBackPressed. onBackPressed runs its own logic again. It may show the give-up dialog. Otherwise, when not from preview, it compares mComeInNameId with the selected item and builds a fresh intent for the "unchanged" case. That second pass can overwrite the result just set, or stop the screen from closing. I'll call finish() directly so the result set in that method is the one the caller receives.

The comparison in onBackPressed also looks wrong. It indexes mDataList with mTemplateIndex, but the selection seems to index mAutoSynthesisBeanList. That list's items carry a string id, so I'll compare String.valueOf(mComeInNameId) with mAutoSynthesisBeanList.get(mTemplateIndex).getId(). I still need to confirm that getId really holds the name resource id as a string, and that mTemplateIndex stays in range for that list.

Tests should check two things. First, picking a different template returns the new ids without a dialog. Second, pressing back with the entry template still selected is treated as unchanged.